The image manager and several fragments (Pet, Pet_e, Diary, Diary_e, Client) carry leftover locals that are never used or that only hold a value for a moment before it is handed on. Examples are an unused external-storage root, an extension that is computed and dropped, an unused start time, and throwaway response strings. These add lint warnings and clutter and make the real flow harder to follow. The code should be tidied with no change in behaviour.

In Image_Manager, the first method copies `s` into `file_path_name` only to test and pass it on. Each cached-path branch of the SetImageFromUrl-style methods creates `File root = Environment.getExternalStorageDirectory()` and then never reads it. In the download task, the code works out an `extension` from DownloadUrl inside a block and drops it, and it records a `startTime` it never reads. None of these locals feeds anything. The `root` in the download task is used to build the full path, so it stays.

I could keep the locals and actually use them, for example by timing the download or checking the extension. The code gives no sign that either was ever wanted, so I remove them. In the fragments, the same cleanup means returning or assigning `F.Post(...)` directly rather than routing it through `stream`, `response`, `object3` or `responseText`. In Client's onPostExecute, `user_id` and `camera_tag` are read and never used, so they go too. The `findViewById` tag lookup has no side effect, so dropping it is harmless. I leave the `s != ""` reference comparison as it is, since changing it would alter behaviour. The missing-file null decode also stays untouched for now.

There is nothing new to test, because behaviour must stay identical. A quick check is enough: downloads still land at the same path under sd_dir/sd_img_dir, cached paths still load, and each AsyncTask still returns the raw Post response, or null or "??" on JSONException exactly as before. After that, the build should compile cleanly with fewer unused-variable warnings.